The dual counter's click handler is hard to follow because the small holder it uses for its checkbox, input field, count label and root view has an unclear name, q_2 in package df, and keeps its view in a field called x. Anyone reading or changing the counter logic has to guess what these are. I want the holder and its field to have clear, descriptive names, with every use in the counter listener updated to match. The counter must behave exactly as it does today: the same arithmetic, the same display updates and the same error toast.

Today CounterClickListener keeps four references, checkBox, inputValue, countText and view, all typed as q_2, plus an int mode. In onClick, mode 0 adds to parent.firstValue, 1 subtracts from it, 2 adds to secondValue, and any other value subtracts from secondValue. If the checkbox is checked, the step is the integer typed into the EditText. Empty text leaves the value unchanged, but the label is still rewritten. If the checkbox is unchecked, the step is one. Every access casts the holder's x field to CheckBox, EditText, TextView or View. Any exception, such as null text or a parse failure, ends in a short toast whose text comes from parent.getString(NPFog.d(...)).

The problem is readability, not behaviour. A reader has to work out that q_2 is a wrapper around a view and that x is that view. All four branches repeat the same casts, so the unclear name appears roughly twenty times in one method. I am giving the holder a descriptive name, ViewRef in a common package, and calling its field value. With those names, a cast like ((CheckBox) checkBox.value) reads as what it is.

Another option is to drop the holder and store CheckBox, EditText and TextView fields directly, which would also remove the casts. I am not doing that here. The constructor takes holders, so DualCounterFragment, and probably other callers, build these wrappers and pass them in. Removing the wrapper would change every construction site and could change when a view is resolved, if the holder is filled in after the listener is created. A pure rename keeps the structure and the timing exactly the same, so the risk stays low. Removing the casts can be a later, separate step.

Several details must survive untouched. Empty input in checked mode still refreshes the display without changing the value. The sum or difference can still wrap past the int limits without any exception. Non-numeric input still leaves the counter at its old value and only shows the toast. The string resource lookup stays exactly as it is. The mode numbering and the default branch for any other value also stay unchanged.

Beyond this file, the holder class itself has to move to its new package with the field renamed. Every other reference to q_2 and its x field across the project must be updated at the same time, or the build breaks. That surely includes the place where DualCounterFragment constructs these holders and creates the listener, and I still need to check for any other users. The surrounding listeners are getting the same kind of clearer naming, so this fits the broader cleanup.

A test should run all four modes, with the checkbox both unchecked and checked. It should confirm that an unchecked click moves the right counter by exactly one. A checked click with a number should move the counter by that number. A checked click with empty text should leave the value as it was but still set the label. Non-numeric input should leave the value unchanged and show the toast. Mode 2 and the default mode must touch only secondValue, and modes 0 and 1 only firstValue.